When the sales line chart has only one data point, both the data center screen and the full-screen chart break. The chart widens a single-point x range to -1..1 and asks for a label at each whole value. The label code looks the value up directly in the entry list, so the values beside the point have no entry and fail. A one-day result is a normal case. The chart should show the day-of-month label under the single point and leave the labels on either side blank.

In both DataCenterActivity and ChartFullScreenActivity, the x-axis ValueFormatter turns the axis value into an index with toInt() and reads values[index]. It then casts that entry's data to ChartSaleData and formats its time, in seconds ×1000, as "dd". With granularity 1, each requested label should line up with an entry index. When there is only one entry, though, the chart widens the range to -1..1. The formatter then gets asked for -1 and 1, neither of which is a valid index into a one-element list, so the direct lookup fails.

I could try to stop the chart from asking for those values, for example by pinning the axis minimum and maximum. That fights the library's own behaviour, though, and might still produce stray positions. It is simpler and sturdier for the formatter to treat any value with no matching entry as "no label". So I switch to getOrNull on the index and return an empty string when it misses. That covers negative values and values past the end in one step. The same fix has to go into both formatters, because they are near copies. Existing labels for multi-point charts don't change, since every in-range index still resolves as before.

The test should build the data center activity with POS_INFO and feed onQueryLineData a single ChartSaleData. It should also launch the full-screen activity with that same point serialized as ARG_JSON_DATA. Then, for both charts, it asks the x-axis formatter for -1, 0 and 1 and expects an empty string, the point's "dd" day, and another empty string.